Call-state values stored under CALL_STATE_KEY are written as bare integers such as 0, 2 and 3 in several places, while named state constants already exist in CallingFragmentActivity. Readers have to know what each number means, and a mismatch would go unnoticed. Every writer should use the named state so the meaning is explicit.

In NativeService, the incoming-call path builds the call notification and then puts the literal 0 under AppConstants.CALL_STATE_KEY. CallingFragmentActivity defines STATE_INCOMING as 0, STATE_OUTGOING as 1, and the comment there says these match what is stored under that key. So the behaviour is correct today, but only because the literal happens to equal the constant. The same pattern shows up elsewhere: 2 and 3 are written for in-call and video call, and a bare 1500 is passed to the audio-waiting timer in InCallScreen.

I'll write CallingFragmentActivity.STATE_INCOMING here and make the matching swaps in the other files. The value stays 0, so nothing reading the key should behave differently. I won't add a new enum or move the constants, because the existing public static ints already match the values the other writers store. Once no literals are left, the note in that comment saying 2 and 3 are used as literals can be dropped. A test would only need to check that an incoming call still stores 0 under the key.